The home screen composables read poorly because several Compose calls go through short, unclear names. These include the circle clipping on the "abrir nimbo" link and on app icons, and the infinite "nuevas" and "expulsadas" animations with their easing, spec, phase state and remembered composable content. Nobody can tell what these calls do without tracing them. They should refer plainly to the Compose APIs they stand for, matching the orbit, preview and home screens. Behaviour must not change: the same labels, periods, keys, flags and layout.

Most of this file already calls Compose through fully qualified androidx names, such as TextKt.Text, PaddingKt.padding, ClickableKt.clickable, BoxWithConstraints and SizeKt.FillWholeMaxSize. A few spots break that pattern. The "abrir nimbo" link and the app icon both clip to RoundedCornerShapeKt.getCircleShape() through i0.c_2.q. The two animated app boxes, "nuevas" and "expulsadas", build an infinite transition with m.e_2.k. They take an easing from m.x_2.a, wrap new m.X_2(period, easing) with m.e_2.j, animate a float labelled "t" through m.e_2.d, and hold the result as m.D_2. Their BoxWithConstraints content is remembered through P.j_2.d and typed as P.d_2. These names say nothing about what the calls do.

The cause is readability, not a runtime fault. Whoever touches the animation periods has to guess that m.X_2 is the tween-style spec and that m.e_2.j makes it repeat forever. The explanatory comment above the "nuevas" body even names m.X_2 when it describes the 24000 versus 9000 difference, so it inherits the same opacity. I will switch each call to its named Compose form. That covers ClipKt.clip, InfiniteTransitionKt.rememberInfiniteTransition and EasingKt.getLinearEasing, which m.x_2.a probably was. It also covers AnimationSpecKt.infiniteRepeatable, InfiniteTransitionKt.animateFloat typed as InfiniteTransition.TransitionAnimationState, and ComposableLambdaKt.rememberComposableLambda returning ComposableLambdaImpl. I will reword the comment so it points at the spec by its readable name.

I could add imports and short names instead, but the rest of the file consistently spells out fully qualified paths. The other screens changing alongside (OrbitScreens, OrbitPreview, HomeScreens) use the same qualified forms, so I follow the file's existing style.

The main risk is altering behaviour by accident. Every argument has to stay exactly as it is. That means the labels "nuevas", "expulsadas" and "t", the periods 24000 and 9000, the repeat argument 6, and the flags 29112 and 3078. The Text call's trailing 200070, 0, 131024 and the clickable mask 7 must stay too. The composable lambda keys 678355412 and -297061782 matter most, because they anchor the remembered content in the composition. Changing them would reset state instead of reusing it. The AppsBoxContent variants 0 and 1 stay as they are.

The phase value changes its declared type. AppsBoxContent receives it, so its constructor and any field reads in it still need a look. In OrbitPreview the old phase.f access becomes valueState, so AppsBoxContent probably needs the same rename wherever it reads the phase. The orbit layout content that receives spin likely needs the same check. The app icon composable only swaps the clip call. Its remembered long-press callback and the comment about the non-short-circuit | stay untouched. Other files that still refer to i0.c_2.q, m.X_2, P.j_2.d or m.D_2 need the same treatment so nothing mixes the two styles, and a project-wide search should confirm that.

The first test is that everything compiles with the new types threaded through. Beyond that, a test should check that both app boxes still animate a phase over their own period, with "nuevas" slower than "expulsadas". Tapping the "abrir nimbo" text should still invoke onOpenNimbo. A Compose UI or screenshot test should show the link and icons still clipped to a circle. Ideally, a recomposition check should show the remembered box content is reused rather than recreated.